The lambda dispatcher that handles language clicks, the exit-dialog ad flag, data-usage lists and ping results does its null checks, uninitialized-binding failures and flag comparisons through a helper class with an unclear name, A5.h_2. Its one-letter methods take the label before the value. Other screens use their own look-alike helpers. I want this class to use the standard Kotlin runtime checks, so the same call and argument order appears everywhere. Readers should see at once what each check does, and failure messages should keep naming the right parameter.

Right now each branch of the kind switch checks its argument with A5.h_2 calls. Case 6 calls e("clickedLanguage", language) and, when the binding field is unset, calls h("binding") followed by throw null. Case 7 decides on the native ad with a("...", "on")-style equality on com.bumptech.glide.c_2.f. Cases 10 and 11 call e on "list" and "it". The methods e, h and a tell a reader nothing, and their label-first order is the reverse of the Kotlin runtime's Intrinsics. Other files are being moved from NullChecks and Checks to Intrinsics, so this class would be the odd one out if left alone.

I am mapping them one to one. e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, which is probably what h already does, and a becomes areEqual, plus the import. I am not inlining plain null checks or using equals directly. areEqual handles a null flag value without throwing, so only the exact string "on" shows the card. checkNotNullParameter also keeps the same failure message naming the parameter. The trap is argument order. Each e call has to be swapped so the value comes first and the label second. If I copy the order, the call passes a Language, List or PingStats where the String label belongs, which does not compile. areEqual is symmetric, so order does not matter there. The throw null after the binding failure has to stay, because without it case 6 would fall through into case 7.

Whether A5.h_2 still has callers elsewhere, for example in SequenceUtils, which is moving too, still needs a look before anything about that class is touched. A test should check four things. A null clickedLanguage, list or result fails with a message naming that exact label. An unset binding in case 6 fails naming "binding". The exit native ad loads and the card shows only when the flag equals "on". Any other value, null included, hides the card.